The scene-reporting methods across the SDK layers use a misspelled parameter name, "sceenView", while some channel platforms use "v". Other names are also misspelled or meaningless: "josn" and "pid" where a player uid is meant. The names should be consistent and readable so maintainers can follow the scene flow between layers.

CYJHBaseCore forwards sendInfoAboutGame and sendInfoInGame to the platform only when platform is non-null. The string it passes is a scene name such as "loginServer", "createRoleInfo", "postRoleLevel" or "enterGameView". The parameter is called sceenView here, in the CYJHSdkInterface declaration, and in CYJHSdkPlatform and Calrezo. M5144 calls it just v. Nothing is wrong at runtime, because Java parameter names carry no behaviour. The problem is that the typo and the one-letter name make the shared contract harder to read.

I'll rename the parameter to scene everywhere: the interface, the base platform, the core wrapper, and each channel override. That gives one name across all layers. In the same pass I'll fix josn to json in setPayExtraString and rename loginToMy's pid to uid, since it fills player_uid. This is a pure rename, so log output, scene routing and the encoded pay extra string stay the same. No new test is needed. Compiling is enough, plus checking that the other platforms in the project still build against the renamed interface.